Several Robolectric tests in this package each repeat the same passport start-up: they set QyContext.appContext, then build a ServiceContainer with config, user provider, host, UI config and usually a request executor that records requests. The copies drift and are easy to get wrong. The tests should share one setup that mirrors what the app start does.

Right now AccountAuthUtilsTest takes the Robolectric application and assigns it to QyContext.appContext. It then calls PassportManager2.init with a ServiceContainer whose RequestExecutor2 adds each HttpRequest to a local list instead of sending it. LoginManagerTest and MdeviceRequestsTest carry near-identical blocks. ProfileSaveTest passes its own executor, and AuthlistManagerTest passes none. The assignment to QyContext.appContext has to come before PassportManager2.init, because the app start gives the device-id code the application first. Each copy has to keep that ordering on its own.

I'll put this in one package-private helper in the same package. It does the real setup with an optional executor, skipping setRequestExecutor when the executor is null, and returns the context. A second entry point takes a list and records sent requests into it. That covers all three variants without making each test build its own anonymous executor. In this test I keep the local sent list, hand it to the recording helper, and drop the Context and RuntimeEnvironment imports that are no longer used. The test's assertions about outcomes and the recorded request stay as they are. The same requests should still land in sent.